Many paged list screens repeat the same inline check for whether the first load has finished: prepend pagination reached its end, or the refresh failed. The copies are scattered and easy to let drift. The check should be defined once and shared by all these screens, so the loading view behaves the same everywhere.

Right now SalesOrderListScreen computes endOfPaginationReached from orderItems?.loadState. It is true when prepend.endOfPaginationReached is set or refresh is LoadState.Error, and it falls back to false when the paging list is still null. BDNotice, BDMerchantManager, Search, Notice, MyBossCircle, SupplierRefund, BuyerRefund, InsuredInfo and MyAddress all carry the same lambda. Some of their comments describe only the prepend half. I want a single extension property, firstLoadEnded, on CombinedLoadStates in com.elvivik.noodles.network.paging. It keeps exactly the same boolean, so the gating of the loading view does not change.

Each call site keeps its `?: false` default for the null case. In files where LoadState was only used by this expression, the import goes away. This screen keeps the import, and I still need to check whether anything else here uses LoadState. A unit test on the property should cover three cases. Prepend end reached gives true. A refresh Error with prepend not ended gives true. Refresh Loading or NotLoading with prepend not ended gives false.